Three editor behaviours need fixing, and each needs a test so it stays fixed. First, a jotting (memo) whose topic contains an apostrophe, such as "Mom's", should save cleanly and come back exactly as typed. Pressing back right after saving should close the editor without asking anything. Second, in the drawing pad, if I save and then undo a stroke, leaving should still offer to save the picture, because the drawing no longer matches what was saved. Third, when I add a photo from the gallery into a diary entry and then delete it, the confirmation should name the photo by its own name.

The editor tests already create events with the `event` helper, start the editors through their real intents such as "JE"+id+"━@" for DiaryJotting2 and "DE"+id+… for Diary2, and click the real buttons. I want each of these three behaviours checked the same way, as a user would trigger it. That keeps the tests tied to what is visible on screen and not to the internals of any fix. The fixes themselves are in the activities, and each one still needs a look before I rely on it.

For the apostrophe I type "Mom's" into editSort on an existing jotting, press okbutton11, and then send KEYCODE_BACK through onKeyDown. A single quote is the classic character that breaks a statement built by string concatenation. So the probable cause is how the topic reaches the database, and the code around the save in DiaryJotting2 needs checking. The test should pin two things. First, that the activity is finishing after back, so the save registered and no "discard changes?" prompt blocks the exit. Second, that the "msort" extra in the result intent is exactly "Mom's". It must not be escaped, doubled or cut at the quote.

The drawing test today draws one stroke, saves, and checks that the repeat save joins the same row and that two images exist. I extend it with a second tap stroke before that second save, then press btnUndo and call onBackPressed. The undone stroke makes the pad differ from what was just saved. So the "그림을 저장할까요?" dialog must appear. The subtle part is the dirty state. A save probably clears a "changed" flag, and an undo has to set it again, not just remove a path. This edge case is the one the test exists to pin. I keep it inside the existing test so it reuses the saved row and the existing image-count assertions.

For the photo, I set up an entry that already has one attached photo, "20240507_120001c.jpg". I also insert a MediaStore image whose DISPLAY_NAME is "IMG_0001.jpg". I open the album with cma2, choose 불러오기 (item 1) from the cma1 dialog, and feed the pick result back as RESULT_OK with that image's Uri. The new photo should then sit at gallery index 1, after the existing one. Tapping it and pressing photo_view_del should ask "IMG_0001.jpg\n을 삭제할까요?". So the delete prompt has to use the picked image's display name. It should not use the Uri or some internal file name given to the copy. The exact message text is what the test compares.

I need the KeyEvent import for the back-key call. The other helpers this test uses (`tap`, `dialog`, `idle`, `photo`, `event`) probably already exist in this class, since nearby tests use calls like these. I still want to confirm `tap` takes a gallery index the way I call it.

Alongside this, the entries tests gain a case where a diary with a "R◆5분" repeat opens its alarm with RepeatTime 5, not the ring length of 30. That belongs with the entries tests rather than here, but it shows the same approach across these regressions. Each one is reached through the real entry path and checked by what the user would see or get back.